The answers list in the digital meetings admin shows the oldest entries first by default, when newest-first is expected, as in the other lists being updated. Its sort comparator is also built against the DigitalMeeting entity instead of Answer. Answers should default to newest first and sort correctly by the chosen column.

Right now AnswerDisplayContext reads orderByCol with a default of createDate and orderByType with a default of "asc". So an admin who opens the answers list without choosing a sort sees the oldest answers first. It then calls OrderByComparatorFactoryUtil.create with the table name "digitalmeetings_DigitalMeeting", which is probably a copy-paste from the meetings context. The comparator is applied to Answer rows, so the table name should be "digitalmeetings_Answer". I change the default to "desc" and fix the table name, keeping the ascending flag derived from orderByType.equals("asc") as it is.

QuestionDisplayContext has the same two problems and gets the same two fixes. DigitalMeetingsDisplayContext needs only the default changed to "desc". An explicit orderByType request parameter still wins over the default. It still needs a check that the Answer entity has a createDate column so the comparator resolves. A test should load the answers list with no sort parameters and assert that the newest answer comes first. It should also assert that passing orderByType=asc reverses the order.